The application setup imports its image fade-in displayer as an unreadable single-letter class, `b`, from a package named `j`. It should reference the display helpers by descriptive names from their proper packages, so readers can tell what the setup configures and maintenance stays manageable.

When the ApplicationClass builds the default DisplayImageOptions, it sets scale type EXACTLY and calls displayer(new b(300)). That `b` is imported from the `core.j` package. In fact it is the fade-in displayer: it implements BitmapDisplayer and fades in bitmaps from network, disc cache and memory cache over the given duration. Because the display helpers are being moved into `core.display` with readable names, this class becomes FadeInBitmapDisplayer. The sibling no-animation displayer `c` and the `core.k` ImageView wrapper are renamed the same way. This file needs its import and constructor call updated, or it stops compiling.

The behaviour has to stay identical. The single-int constructor still delegates with all three source flags true, and 300 ms stays the fade duration for every request that does not pass its own options. No test should see a difference beyond the build compiling. Other callers of the old `j`/`k` names probably need the same update, and I still need to search for them.